In IlvBeanInfo, the helpers that build a bean descriptor and a property descriptor each carry their own copy of the loop that reads key/value pairs, treats "shortDescription" specially and stores everything else as a named value. Any fix or extension has to be made twice, and the two copies can drift apart. Both helpers should share one implementation of this handling and behave exactly as they do today.

createBeanDescriptor builds a BeanDescriptor and then walks keyValues two at a time, using i + 1 < keyValues.length, so a trailing unpaired key is ignored. Each key is cast to String. "shortDescription" goes through setShortDescription and anything else through setValue. The property-descriptor helper wraps any IntrospectionException in an IllegalArgumentException and then runs the same loop word for word before it returns. Both setShortDescription and setValue are defined on FeatureDescriptor, the common superclass of BeanDescriptor and PropertyDescriptor. So I can move the loop into one private static helper that takes a FeatureDescriptor and call it from both places. That beats keeping two copies, and it beats a generic method, since nothing type-specific is touched. I also need to import java.beans.FeatureDescriptor.

The edge cases must carry over unchanged. A null keyValues array does nothing, an odd-length array drops its last key, and a non-String key still fails its cast. In the property path, the key/values are still applied only after the descriptor is built, so an introspection failure still throws before any are set. A test should build both kinds of descriptor from the same pairs, including "shortDescription", a custom key and an odd trailing element. It should then check getShortDescription and getValue on each, and that passing null is accepted.